The TV tab has several problems. When the TV stream is playing in the floating window and the app goes to the background, the floating player stops too. It should keep playing, because that is the purpose of the window. The WhatsApp button opens the chat URL instead of the WhatsApp contact. The email button does not open the mail app correctly. The "now playing" show is never found, because it is matched against translated day names while the feed stores days as numbers. That matching also depends on the device language.

In `onPause`, the fragment calls `Jzvd.releaseAllVideos()` every time it pauses. Jzvd keeps one global current player. The floating window that plays the TV stream over other apps has its own `JzVideoPlayer`. If that window is the current player when the fragment pauses, the call releases it, so the window dies as soon as the user leaves the app. I want to release only when this fragment's own `videoPlayer` is the current one, which `videoPlayer.isCurrentPlay()` tells me. Calling `releaseAllVideos` behind that guard is enough. I leave the orientation reset below it as it is, because those fields are global and should still be restored.

`updatePlayList` turns `Calendar.DAY_OF_WEEK` into a localized label such as `schedule_monday_label` and compares it with the entries. The schedule tabs read the feed's days as numeric codes, "0" for Sunday through "6" for Saturday. So the label never matches and nothing is selected. It would also change with the device language even if one did match. `DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday), so subtracting one gives the feed's code directly, and a string of that value compares the same way the old label did. I could instead translate the feed codes into labels, but that keeps the dependence on the locale, so I won't. The radio fragment has the same switch for its current show, so it needs the same fix. Its play path should also mark itself as playing, but that is separate from this file.

Two button handlers pass the wrong value. The WhatsApp button sends `getChat().getURL()`, which is the chat link and not WhatsApp, so it should use `getWhatsappNumber()`. The email button adds "mailto:" in front of `getEmailURL()`. The value is probably already a full URL, since it is called a URL. If so, the intent gets a doubled scheme and fails. I still need to check what `getEmailURL()` and `getWhatsappNumber()` actually hold in the data model, because `newIntent` must receive something it can open.

Tests should cover these points. A paused fragment whose player is not current must leave the floating player running, and a paused fragment that owns the current player must still release it. For the day mapping, Sunday should give "0" and Saturday "6", the show at 14:30 should be found within its 14:00–15:00 slot, and the result should be the same under a non-English locale. The button tests should check the exact URI each intent receives.